The confirmation flow in this API client no longer matches the rest of the SDK. Other repositories now look up the confirmation handler from one shared coroutine-context element and use its current members and the confirmation API's current calls. They also treat one shared exception type as the retryable network failure. This client still uses the old session provider, the old member names and the old exception, so it does not line up with the shared contract. It should use the same confirmation context, handler members and retryable exception as the other repositories, and behave the same as it does now.

Today, when the call throws ConfirmationRequiredException, the client reads coroutineContext[ConfirmationSessionProvider]?.session. If there is no session, it throws ApiException with the required error's code and message. Otherwise it calls session.start with the held request and polls the status every 500 ms, up to 1800 times. On INPUTTED it reads session.code and session.useCache, sets the confirm-code header and the inverted cache header, calls api.confirm, and then replays the request through api.execute. WRONG_RETRY_SUCCESS parses session.responseJson, and WRONG_RETRY_ERROR throws ApiException(session.error!!). Around all of this, a NetworkException on attempt 0 is retried after 2000 ms, and the next one is rethrown.

The shared confirmation contract has moved. Other repositories now read coroutineContext[ConfirmationContext]?.handler and call requestConfirmation. They read confirmCode, retryResponse and retryError, replay the request with resend, and catch ApiException4 as the retryable failure. The two sides differ only in names, so the fix is to move this client onto the same names: ConfirmationContext and handler, requestConfirmation, confirmCode, trusted for the cache choice, resend, retryResponse, retryError, and ApiException4 in both the import and the catch. I could keep a thin provider element that wraps the new handler. That would leave two context elements for callers to install, though. A caller that installs only the new one would hit the "no session" branch and get an ApiException instead of a confirmation prompt. One element avoids that.

The behaviour must stay the same. No handler still means ApiException carrying the required code and message. The header still carries the inverse of the cache choice. The poll count and the 500 ms delay stay as they are. Running out of polls still rethrows the original exception. The retry still allows one extra attempt after 2000 ms. The confirmation API used here probably needs to expose resend alongside confirm, and the handler needs trusted; both still need a look. Tests and fakes that use the old session names need updating too.

Tests should pin down the following. With a handler installed, INPUTTED calls confirm and then resend with the confirm-code header set. With no handler, the client throws ApiException built from the required error. WRONG_RETRY_SUCCESS parses retryResponse. An ApiException4 on the first attempt triggers a retry, and a second one propagates.